The profile-settings tests cover language changes, "what's new" and service consents, but nothing checks what a user does inside a service or with their payment contacts. Voucher redemption and saving a favourite contact are unchecked: nobody would notice if swiping a voucher stopped showing its code, if an unknown voucher stopped being refused, or if a starred contact were never stored. I want tests for these flows against the test backend. Separately, clicks in later tests are sometimes ignored, apparently because of state left over from earlier tests. That needs fixing so the new tests are reliable.

The class already drives the "parking" service through its consent flow. It loads the service list with `ServiceListLoader`, pushes `ServiceDescriptionPage`, taps the description button, then accepts the consents. I can reuse exactly those steps as a helper that ends once a `ReactPage` is on the stack, which means the service has opened. Voucher redemption only makes sense after that, because `RedeemVoucherPage` takes the service id ("parking") and redeems against that service. The service's React bridge is what normally opens the page. Nothing in these tests drives that bridge, so I construct the page directly from a `Voucher` parsed with Gson and push it, as the bridge would.

The first voucher case is a code voucher with `redeem_limit` 2. Before any swipe, the count view should become visible and read the `page_redeem_voucher_redeem_count` string formatted with 2. The swipe button ends by calling the page's `onActive`, so I call that directly instead of faking a swipe gesture. After it, the code text should fill in and the code container should be visible. I expect "PARK-1-1", which assumes the test backend answers redemptions of voucher 1 for parking that way. I still need to check the backend's voucher handling and make sure it returns exactly that. The refusal case uses an id the backend does not know (9). It should end with a `PDialog` whose title is the `pdialog_ok_title` string, and the code text should stay empty. I match the dialog by title with the class's existing dialog helpers, which probably works better than counting dialogs, since sign-in already leaves dialogs behind.

The favourites case needs an address book. I write a small `ContentProvider` with one phone row, "+358 40 7654321" for "Maija Meikäläinen", and register it under `ContactsContract.AUTHORITY`. I grant READ_CONTACTS and post `PermissionsGrantedEvent` so anything waiting on the permission reacts. `PaymentContactsModel` should load empty for a fresh user. Then I push `ModifyFavoritesPage`, wait for the recycler to show one row, and tap the row's star. The star is reached by a raw numeric id, which is unclear but is what resolves to the favourite toggle here. Afterwards the model should reload to READY holding one contact. Its phone should be "+358407654321", without the spaces from the address book, so the test also pins the number normalisation. `favorite` should be true. Waiting on both READY and size 1 matters: right after the tap the model may still hold the old, empty list while it reloads.

Then the flaky clicks. `common.ClickGuard` keeps its last click time in a static field, which outlives each test, while the Robolectric clock starts again at each test. A later test's first click can therefore look like it came too soon after the previous one and get swallowed. The cleanest fix inside the test is to reset `lastClick` to 0 by reflection in `setUp` before the activity starts. Changing `ClickGuard` itself to suit tests is the alternative, but it would mean touching production code for a test-only problem.

Other changes go with this. `SignedIn` now splits `signUp` from `signIn`, and `signIn` runs the terms page and leaves the card offer, ending on MenuPage. It also cancels `QrServiceMarker` on start so an earlier user's main-view items don't leak into the next test. The new payment-flow test and the group tests rely on the same helpers. In its own `setUp`, the payment-flow test cancels `PaymentContactsModel` so an earlier user's favourites are dropped.

What the tests should pin: the visible count text and the exact code after redemption; the refusal dialog with no code shown; and a starred contact persisted with a normalised phone and the favourite flag set.